The tick procedure for the 5m titan clears soft blocks in a widening spiral around the entity, but its local variables have names that say nothing true about what they hold. One named like a z value actually holds the y level, another named like a horizontal size holds the z coordinate, and a comment is needed just to warn readers of this. That makes the clearing code hard to read, review or adjust. The variables should have short names that plainly say what each one holds. The spiral, the block checks and which blocks get cleared must not change at all.

The procedure declares six doubles at the top: leyzerendsizehor, fixyaw, leyzerendsizeundergroundx, fixx, leyzerendsizeundergroundz and fixz. In the spiral sweep, fixyaw starts as the entity's yaw in radians and grows by five degrees on each inner step. The two "undergroundx/z" variables are radii that start at 0 and grow by 0.2 after each of the 15 outer passes. fixx, fixz and leyzerendsizehor are the block coordinates tested on each of the 36 inner steps, with x and z floored and y taken as is. The names fit badly. fixz is simply y, and leyzerendsizehor is the z coordinate. There is even an inline comment that exists only to say "despite their names" and explain this. Code that needs a comment to undo its own names is a maintenance trap.

The fix is a pure rename. Each name should match its job: deg for the running angle, xR and zR for the two radii, and xP, yP, zP for the sampled block position. I'm keeping separate x and z radii even though they always hold the same value, because the code already treats them as two variables. Merging them would be a small change in structure, and this task is only about readability. I'm also leaving the long repeated world.func_180495_p(new BlockPos(...)) calls as they are instead of pulling the BlockState or BlockPos into locals. That would be a nicer cleanup, but it widens the change and makes it harder to confirm that nothing else moved. A plain rename can be checked at a glance.

Once the names speak for themselves, the "despite their names" comment becomes wrong, so it goes away. The other comments still describe the code correctly and should stay. These are the sweep summary, the note on the hardness condition, and the note that each column is cleared from y through y+4. The hardness condition keeps its exact form. A block passes if its hardness is at least 0 and below 0.5, or exactly 2, as long as it is also not 1.5 and is not either of the two excluded block types. The five setBlockState-to-air calls with flag 3 and the five destroyBlock calls with false stay at offsets yP through yP+4.

I need to be careful with ordering and accumulation. The angle is set from yaw once before the loops and is never reset between rings, so it keeps accumulating across all 15 × 36 steps. The radii are updated only after the inner loop finishes. The rename must keep both of these exactly where they are, or the swept shape changes. The declaration order at the top doesn't matter because every variable is assigned before it is read. Still, each new name has to replace exactly one old name everywhere it appears, with no two old names mapped to the same new one. fixz to yP and leyzerendsizehor to zP are the two swaps that are easiest to mix up.

Nothing outside this method refers to these locals. They are method-scoped, so no other file should need changes. I'll still search the rest of the method for any leftover old names before I finish.

For checking, the class has to compile with none of the old identifiers left. As a behavioural check, I'd place the titan at a fixed position and yaw next to a known mix of blocks. Good ones to include are blocks of hardness 0 to 0.5, hardness 2, hardness 1.5, and the two excluded types. Then I'd confirm the set of cleared positions is the same before and after the rename, including the five-high columns.